The loop in InstallAppInfoPlugin that builds the dictionary of packages not yet installed has some leftover clutter. One call to mapDic.get has its result thrown away, and one boolean is compared against false. The code should read cleanly while doing exactly what it does today.

Inside the key loop, the first thing the code does is call mapDic.get(str) and discard the result. It then calls get again to do the String cast. That first call does nothing, since its result is never used and the lookup is repeated for the cast anyway, so it can simply go. Further down, the check hasPackage(packageNames, packageName) == false is a plain negation, and writing it as !hasPackage reads better. This matches the same cleanup being done elsewhere, such as the `bool == true` in StringUtil.

I am not changing any behaviour. A value that is not a String still makes the cast throw, and the whole call still returns null. Only launcher activities count towards hasPackage. I am also leaving the repeated mapDic.get(str) inside the put alone. Existing tests that cover installed, missing, and empty package names should pass without any change, because the outcome must stay the same.